The view-injector classes name their scratch variable `localView`. This is inconsistent with the plain naming used elsewhere and makes these injectors noisier to read. Rename it to a simple `view` in the `DrawerListItemView` injector and its sibling injectors. Behaviour must stay exactly the same.

Right now `DrawerListItemView$$ViewInjector.inject` declares one `View localView`. It uses that variable to look up `R.id.img_menu_listitem` through `finder.findById`, throws `IllegalStateException` if the result is null, and casts it to `ImageView` for `mImgMenuListitem`. It then reuses the same variable for `R.id.txt_menu_listitem`, which is cast to `ObraviaTextView`. Nothing is broken. The `local` prefix just adds noise, and the same pattern appears in `ConsultFooterView`, `MenuHeaderView`, `BaseConsultDrawerMenu`, `FeedView`, `FeedEmptyView` and probably other injectors too.

I'll rename the variable to `view` and keep reusing a single variable, rather than declaring one per field. That keeps the structure identical across every injector. The error messages, ids, casts and null checks stay the same. There is no behavioural change to test. A compile plus the existing injection paths that exercise missing-view exceptions should be enough, and I still need to grep for remaining `localView` uses in other injectors.